The tabs-page binding class, along with its sibling binding classes, does not use the standard androidx data binding API. It calls methods with unclear short names (r, n, q, o, y), writes a field called l_3 on the included title binding, reads a field f for resources, and imports a DataBindingComponent from a non-library package. It should use the real ViewDataBinding API so it builds against the androidx library and can be read and maintained. The page must behave exactly as it does now: the included title shows the assets title string, and rebinds and lifecycle reach the include.

Today MaterialTabsBinding links the included title binding by writing this into its l_3 field and then calls r() at the end of the constructor. When the dirty flags contain bit 2, n() sets the title from this.f's resources, and it always calls o() on the include. q() reports pending work when the local flags are non-zero or when the include has pending work. r() sets the flags to 2, calls r() on the include, and then calls y(). The intent is readable from the comments, but the names are unclear and do not match anything in androidx.databinding. The import of binding.DataBindingComponent has the same problem.

The fix is to move everything onto the real API. r becomes invalidateAll, n becomes executeBindings, q becomes hasPendingBindings, and y becomes requestRebind. For the include I don't want to touch its internals, so I use what the library offers a parent binding. setContainedBinding replaces the write to l_3, and executeBindingsOn replaces calling the include's pass directly. getRoot() supplies the resources instead of a raw field. These helpers are how a parent binding is supposed to drive an included one, so they are better than looking for public equivalents of each odd field. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false for any id, and I import BR the way the sibling bindings do.

The behaviour has to stay the same. The title is still set only when bit 2 is dirty, which means only on a full rebind. The include's pass still runs even when nothing local changed. Pending work in the include still counts as pending here. setLifecycleOwner still forwards the owner to includedTitle. The constructor keeps its null check before linking the include. The same renaming has to happen in WatermarkBinding, CollegeFragmentBinding, MaterialDetailBinding2 and probably the remaining binding classes. Those files also swap their click callback type for the generated OnClickListener or their include type for FragmentTitleBindingBase, so they all need to compile together.

A test should inflate the layout, call executePendingBindings, and check that the title text equals the string for R.string.title_assets. It should also check that hasPendingBindings is true after invalidateAll and false after execution, that invalidating only the include makes the parent report pending work, that setVariable returns false, and that setting a lifecycle owner reaches the include.